At the end of a take on the singing screen, the score dialog does not appear until the server's award check answers. If that answer is slow or never comes, the singer sees nothing. The score it shows is also only the last note's score, not the take's overall score. The dialog should show at once with the kept take's overall score, and the award answer should only fill in its rewards when it arrives. An answer that comes after the screen has closed, or after "sing again" has started a new take, should change nothing.

Today `finishSinging` in `PlayActivity` stops the take, keeps it as a work, and only then registers an `AwardManager` listener. Inside that listener, `scoreDialog.showResult(rec)` and `showRewards` run. So the dialog depends entirely on the award answer. `takeScore` is set from `onLevel`'s channel value, which its comment calls a note score, so the kept bitrate and the dialog title show whatever the last note scored. The fix in the activity is to call `showResult(rec)` and a reward-less `showRewards` right away. The listener then only sets the reward text and the award's title and subtitle. `takeScore` becomes the overall score so far, as the song player hands it on.

I could instead keep the listener-driven flow and add a timeout that shows the dialog anyway. That still makes the singer wait, and it adds a second path to the same dialog. Showing it unconditionally and letting the answer decorate it is simpler, and it matches what the user cares about: their score first, rewards when they come.

Splitting the flow opens an edge case. The answer can now arrive after the dialog's exit has finished the activity, or after "sing again" has started a fresh take with a new `recordName`. In either case the old answer must not write into the dialog. So the listener checks `isFinishing()` and compares `rec.getFileKey()` with `recordName` before doing anything.

The screen test has to follow these changes. `aTakeSungToItsEndShowsItsScoreWithTheReplyReward` can no longer assume the reward text is already there when the dialog shows. It must wait until `result_reward` reads "本次奖励:10 coins" before the screenshot and the assertions. Likewise, `singAgainStartsTheSongOver` has to wait for "Claim 5 coins" in `ktv_score_result_rewards_tv2` before clicking "sing again". The comments on `noteScore()`, on `singToTheEnd`, and on the take's score should say "overall score" and stop saying the award answer shows the dialog. The expected values stay the same: 100 in the title, 100 kept as the record's bitrate, and the lottery request still carrying `&songName=Moon River&`.

The lyric also has to move. The take now probably holds silence for the time before the microphone's first voice, so a note at 0.5 s would likely fall inside that silence and never be scored against the voice. I am moving the C5 note to start at 2.5 s, in both this test's fixture and the new take-end test, and updating the fixture's javadoc to say why. In the tone-panel test, that means singing twice to get up to the note before asserting that `cursorValue` reaches 12. Because an overall score may take a moment to become non-zero, the test should wait until `noteScore()` is above 0 before asserting that it is 100.

The new `TakeEndScoreDialogTest` should cover the ordering itself. It should check that the dialog shows with the kept take's score before the award check answers, and even if it stays silent. It should also check that a late answer after closing or after "sing again" leaves things untouched. The existing tests keep covering the reward text once the answer is in.